When a recording touch ends, the listener has two copies of the code that gives the photo, text and music buttons back their click listener and clickable backgrounds: one for a long hold and one for a short tap on an already kept recording. The copies can drift apart, for example if a button or drawable changes and only one path gets updated. I want this cleaned up so the unlock logic and the touch-time reset each live in one place. Behaviour on both paths must stay exactly as it is.

On ACTION_UP, `onTouch` compares the hold time with 500 ms. A longer hold sets `activity.isFlipped` to true, cancels `autoSaveTimer`, toggles `mediaHelper`, stops and releases `audioRecorder`, re-attaches `clickListener` to `btnAddPhoto`, `btnAddText` and `btnAddMusic`, resets their backgrounds and zeroes `lastTouchTime`. A shorter tap cancels `hideTimer`, zeroes `lastTouchTime`, and then runs the same six unlock statements only if `isFlipped` is already true. So the button code and the reset are written twice. Nothing is broken, but this is a maintenance hazard.

The long branch always sets `isFlipped` to true before it would unlock. That means one `isFlipped` check after the if/else is equivalent on both paths. I'll keep only what truly differs inside the branches: the recorder shutdown on the long path and the `hideTimer` cancel on the short one. The `lastTouchTime` reset and the guarded unlock move after them. I prefer this to pulling the unlock into a helper method, because the shared check already states the rule ("a finished or kept recording unlocks the buttons") and there is no second caller.

One small ordering change: on the long path `lastTouchTime` now resets before the buttons are unlocked instead of after. Setting listeners and backgrounds probably doesn't read that field, but I'll confirm. The comment above the hold check also stops mentioning unlocking.

A test should cover three cases: a long hold, a short tap with `isFlipped` false, and a short tap with `isFlipped` true. For each, it should check which timers are cancelled, that the recorder stops only on a long hold, that `lastTouchTime` ends at 0, and that the buttons unlock in exactly the long-hold and the short-tap-with-`isFlipped`-true cases.